The per-type personal-information page that opens from the user-information list has no content of its own yet. Whichever type is picked (basic info, identity info, usage records, location or device info), the user should see a title bar naming that type, the data for that type should load, and each collected item should appear with its purpose, usage scene and content. Items that carry a detail list, such as accounts or cards, should open it in the existing list popup. Without this, the page cannot tell users what personal data is collected or why.

Right now this file has `SettingsCard`, a 40dp bordered row with a fixed-width label, and `SettingTypeContent`, which only shows `ConditionalListContent` bound to `vm.list` and closes it through `vm.dismissPopup()`. `UserInformationVM` already has three loaders, `loadProtocolBaseInfo`, `loadProtocolIdentityInfo` and `loadProtocolUseInfo`, plus observable `baseInfo`, `identityInfo`, `useInfo` and `showPopup`, and `list` is now a `SnapshotStateList<ProtocolListModel>`. Nothing connects a `SettingType` to those loaders, to a title, or to rows.

I'll add three small private pieces here. The first maps a type to its loader; `locationInfo` and `deviceInfo` need no load, so they hit an empty `else`. The second picks the title text. I'm using the same strings the list page uses for each type, so the row label and the page title match, and I'm drawing it with `drawLabeled`. The third is a `LazyColumn` that turns the chosen `ProtocolResult` into a fixed list of `ProtocolModel?` fields per type: nickname, sex and location for base info; phone, bank card, alipay and real name for identity; the three order kinds for usage. Each item gets three `SettingsCard` rows for objective, scenario and content, and the content falls back to `count` when `content` is null. One `when` over the type is enough here. A separate composable for each type would only copy the same row layout five times.

Edge cases: before a load finishes the result is null, so every field is null. The rows then have to render empty strings, not crash. Location and device types show an empty column. An item is clickable only when its `list` is non-empty. On click I clear `vm.list`, fill it from the model and set `showPopup`, so an earlier selection never lingers in the popup. Each loader call launches a new coroutine and calls can overlap. Since each type writes its own state field, that seems harmless for display.

The body of `SettingTypeContent` still needs a look, to decide where these pieces plug in, probably as scaffold slots plus a one-time trigger for the loader. Tests should check that each type calls the right loader and none for location or device. They should check the title for each type and that a null result renders empty rows. They should also check that tapping an item with a list replaces `vm.list` and opens the popup, that an item without a list is not clickable, and that the popup's action closes it.